The VIP screens, including the VIP activity, the newer VIP activity, the pay-success screen and the manager activity, look up their views through `R.ViewIds.*`. The generated resource class has no such nested class. Android puts view IDs under `R.id`, so these references do not resolve and the module does not build. The goal is for every view lookup and every click-handler `case` label in these screens to point at the real generated ID constants. The app should then compile and the VIP flow should behave as its layouts and listeners already describe: the header, the 7/30-day toggles and the confirm button.

Right now `VipActivity` sets up its UI with `findViewById(R.ViewIds.header_back)`, `R.ViewIds.btn_vip_7`, `R.ViewIds.layout_vip_30_not_empty` and similar calls. Its `onClick` switches on `v.getId()` against `case R.ViewIds.btn_vip_7`, `btn_vip_30` and `btn_confirm`. The build tools generate `R.id` for `android:id` entries, so `R.ViewIds` does not exist there. It is unclear how that name got into the code. Every one of these references fails to compile, and because the other VIP-related activities use the same pattern, the whole module is blocked, not just this screen.

The fix is to reference the generated constants under their real name. The fields are the same: `header_back`, `header_title`, `btn_vip_7`, `btn_vip_30`, `layout_vip_7`, `layout_vip_30`, `iv_vip_introduce`, the four empty/not-empty layouts, the `vip7_*` and `vip30_*` icon and title views, and `btn_confirm`, all moving from `R.ViewIds` to `R.id`. I could add a small holder class named `ViewIds` that re-exports the `R.id` values. That would keep the call sites unchanged, but it adds a parallel set of names that can drift from the layouts, and it goes against the convention that Android tooling, lint and every other Android developer expect. The direct rename is the honest fix and the smallest one.

The switch statement in `onClick` needs one check. Java `case` labels must be compile-time constants. `R.id` fields are `static final int` in an application module, but in a library module they are non-final. This code already uses a switch, so it probably lives in the app module, and the `case R.id.btn_vip_7` form should compile. If the build complains that the labels are not constant expressions, I would switch to if/else at that point. I am not doing that up front.

Behaviour otherwise stays as written. The listeners are still attached to `btn_vip_7`, `btn_vip_30` and `btn_confirm`. The 7-button still selects its background, shows `layout_vip_7`, sets `VipType = 7` and calls `checkVip7()`, and the 30-button mirrors that. The header title is still set to "VIP会员". I am not changing the inner `switch (VipType)` under the confirm case or what it does. The IDs themselves must exist in the layout this activity inflates. If one of them is missing from that layout, the build does not report it as long as another layout declares it, and that would be a layout problem to fix separately, not something to paper over here.

The same rename has to happen everywhere the wrong prefix appears. That includes `VipNewActivity` (lookups and its `onClick` cases), `VipPaySuccessActivity` (`tv_goods_count`, `tv_goods_price`, `layout_header`, the header views, `btn_confirm`), and `HNManagerActivity`. Some of `HNManagerActivity`'s lookups go through inflated dialog views such as `chargeCheck.findViewById(...)` and `chargeVip.findViewById(...)`, and those need the same treatment. Other files in the project probably use the same prefix too. I will search the whole source tree for `R.ViewIds` and fix every hit, because a single leftover keeps the build failing.

For testing, the main check is that the project compiles with no references to `R.ViewIds` left. Beyond that, a UI test on this activity should confirm that the header back view and title are found and non-null, and that the title reads "VIP会员". Tapping `btn_vip_7` should show `layout_vip_7` and hide the 30-day layout, and tapping `btn_vip_30` should do the reverse. That pins down that the switch labels match the IDs that the listeners actually fire with.